PushRouter's lookup of the stored user does not build. It calls a user DAO method and a scheduler that do not match what the project and RxJava actually provide. The lookup should read the saved user off the main thread and deliver it on the main thread, as BasePresenter does.

Right now PushRouter builds an Observable that queries `getUserDao().getAllUsers()`. It rejects an empty list through `rejectEmptyUserList`, takes the first entry, emits it if non-null, and completes. The chain subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. It is unclear what `Schedulers.b()` is, since it is not one of RxJava 2's named schedulers. The DAO accessor also differs from the one BasePresenter uses, which is `getUserBeanDao().loadAll()`.

I will switch the query to `getUserBeanDao().loadAll()` and the scheduler to `Schedulers.io()`, so that both lookups go through the same DAO call. I am deliberately not changing the emission logic. The empty-list early return and the null check stay as they are. Other callers of `getUserDao()` or `getAllUsers()` probably need the same fix, and I still need to search for them.

A test should pin down three things. With one stored user, the observer receives that user on the main thread. With an empty table, the emitter's error path runs. The database query itself does not run on the main thread.